The shop test base falls short for the new cart and goods tests. Its `cart(n1, n2)` fixture only handles both goods present or both absent. A cart holding just one of the two items (for example one 大份 招牌牛肉面 and no 鲜肉小笼包) comes out as a listing with a zero-count row, which the cart screens would show as a real entry. The activities these tests open also stay alive after each test, so their observers keep reacting to later server data. We need one-item carts described correctly and each shop test to clean up the activities it opened.

Right now `cart(n1, n2)` builds the goods list with a single check: if n1 + n2 is 0 the list is empty, otherwise it always formats both GOODS2001 and GOODS2002, joined by a comma. So `cart(1, 0)` and `cart(2, 0)` produce a cart that still contains 鲜肉小笼包 with num 0. The cart test I'm writing needs exactly those shapes for the stock-cap case, and a zero row would probably appear in the sheet or affect counts. The fix is to include each item only when its count is above 0, and to add the comma only when both are present. `cart(0, 0)` still gives an empty list, and the totalFee formula, 20·n1 + 12·n2 + 2, stays as it is. I'll update the doc comment to match.

The second problem is lifetime. The shop tests launch through AppTestBase's `launch(Class, Intent)`, and nothing destroys those activities at the end of a test. Any observer they register stays attached and can react to server changes made in later tests, which leads to order-dependent failures. I could change AppTestBase for every test class, but I'd rather limit the change to the shop tests, where activities like StoreDetailActivity are long-lived and observe the cart. So ShopTestBase overrides `launch`. It builds the activity with `Robolectric.buildActivity(clazz, intent).setup()`, records the controller in a list, idles, and returns the activity. I assume that matches what the base version does apart from the recording, which I still need to confirm.

An `@After` method walks the recorded controllers and calls pause, stop and destroy on each, then idles so that any posted teardown work runs. Activities started through `follow(...)` rather than `launch` are not tracked by this. That is acceptable for now, but worth keeping in mind if leaks persist.

For tests, CartTest should cover a single-item cart (`cart(1, 0)`, `cart(2, 0)`) rendering without a phantom 鲜肉小笼包 row, and `cart(0, 0)` clearing to "请选择商品". Running CartTest and GoodsTest together in either order should give the same results, which checks that the destroyed activities no longer respond to another test's server setup.